Several public methods on ModemChannel still use placeholder parameter names: bArr for byte payloads and str for incoming text. In IDE hints and generated docs, callers can't tell what those arguments mean. The parameters should carry descriptive names, data for byte buffers and line for a received text line, so the API reads clearly. Behaviour must stay exactly as it is.

The affected methods are sendData, parseReply, onRawBytes and onLine. Their parameters are called bArr and str. sendData passes its buffer to CommHub.INSTANCE.sendPayload along with getPrimaryLink(). parseReply looks for "^DAPRI:" and splits the text after the first ':' on ','. onRawBytes and onLine have empty bodies. I'll rename the byte arrays to data and the strings to line. "line" fits because the listener comments say parsed lines are routed to parseReply or onLine. Nothing else in the bodies changes. The "^DRPRI:" contains-call whose result is discarded stays as it is, and so do the fields.size() > 18 threshold and the IndexOutOfBounds swallowed in the catch. I'm not touching any of that here.

Java callers bind by position, so renaming parameters breaks nothing. A Kotlin caller can't use named arguments on these Java methods either, so that can't break. For consistency I'll make the same kind of rename in the neighbouring callbacks that still say bArr. The listeners' onReadData becomes data, VersionCallback.onSuccess becomes frame, and the CommandChannel response listener becomes response. No new tests are needed, since behaviour is identical. Existing parseReply tests should pass unchanged: a "^DAPRI:" reply with at least 19 fields is applied, and shorter or colon-less replies change nothing.